In the all-MPs main fragment, the view-related state outlives the fragment's view. When the fragment's view is torn down and later rebuilt, for example when returning from the back stack, the second-tier list observer is still tied to the activity. Each view creation registers another observer that never goes away, and stale callbacks can touch a view that no longer exists. The pager adapter and the queued handler messages also survive the old view. After a view is recreated, the screen should rebuild cleanly and only update the view that is currently shown.

Right now the fragment registers its observer on `allMpsViewModel?.secondTierListMap` with `activity!!` as the lifecycle owner. The view model itself is scoped to the activity, and that part is fine, because every fragment in the activity should share the same map. The observer, though, calls into view code. It also sits in the same setup path as `requireView().findViewById`, which I read as running once per view creation. Every time the view is recreated while the activity lives on, I add another observer that stays active until the activity dies. Cleanup also happens in `onDestroy`, which clears `colorHandler` and `delayFocusHandler` only when the whole fragment is gone, not when its view goes. `vpAdapter` is created only if it is null, so after a view rebuild the old adapter is probably reused, and it was built for the old view's pager.

I'll tie all of this to the view lifecycle. The observer will use `viewLifecycleOwner`, so it detaches automatically when the view is destroyed. A new view gets exactly one fresh observer, which still receives the current map value when it becomes active. I'll move the handler cleanup from `onDestroy` to `onDestroyView`, and I'll null out `vpAdapter` there so the `vpAdapter == null` check builds a fresh adapter for the new pager. Keeping the activity as owner and removing the observer by hand would also work, but it needs a stored observer reference and is easier to get wrong. Clearing the handlers in `onDestroyView` also covers the whole-fragment destroy case, because that always tears the view down first. The KDoc on both handlers and the comments on the observer and the adapter need to say onDestroyView and "once per view".

One thing still needs a look: `viewLifecycleOwner` is only valid after the view exists, so this setup has to run in `onViewCreated` or later. The `requireView()` call nearby suggests it already does. A test should detach and reattach the fragment, then check three things: one map update triggers exactly one `onChanged`, the pager gets a new adapter, and no delayed handler message reaches the old view.